Device facts saved through the device preference land in their own preferences file ("ld_device_pref"), apart from everything else the SDK stores. They should be kept in the SDK's own preferences instead, so all SDK state sits in one place and is read and cleared together.

Right now UserPreference is a named-file wrapper. Its single instance, DEVICE, is built with "ld_device_pref", and setPrefBoolean opens that file through getSharedPreferences and puts a boolean into it. PreferenceHelper already owns the SDK's shared preferences under its own name and has putValue, so a second file only splits the SDK's state across two places. Rather than pointing UserPreference at PreferenceHelper's file name, I make setPrefBoolean delegate to PreferenceHelper.putValue. That keeps knowledge of the file name inside the helper and lets the name field and constructor argument go.

The one caller here writes booleans, and putValue writes with putBoolean, so the stored type stays the same. Values already written to "ld_device_pref" are not carried over. Whatever reads these keys probably needs a look so it reads through PreferenceHelper. A test should check that setPrefBoolean stores a real boolean under the given key in the SDK preferences file.